The cleaning-screen binding refers to its two included layouts through classes named `tc0` and `yc0`, called through a static `a(View)`. These names say nothing about which layout each one wraps. The code should name the ad self-render and toolbox-result includes by what they are, so the binding code can be read and maintained without cross-referencing.

Today `ActivityCCleaningBindingImpl` imports `unnamed.tc0` and `unnamed.yc0`. In its constructor it wraps `bindings[3]` with `yc0.a(...)` and `bindings[4]` with `tc0.a(...)`. Each call is guarded so that it passes null when the view is absent. The abstract `ActivityCCleaningBinding` types `cleanSelfRenderView` as `yc0` and `layoutToolboxResult` as `tc0`. From those field names, `yc0` is the ad self-render include and `tc0` is the toolbox-result include. I'll rename them to `LayoutAdSelfRenderBinding` and `LayoutToolboxResultBinding`, and call their entry point `bind`, the usual view-binding name.

This has to be done project-wide, not in this file only. `yc0` is also used by `ActivityCGeneralCleanerExBinding` and its impl. The abstract class's field types and constructor parameters must match the impl's arguments, or the code won't compile. The wrapper classes themselves also need renaming, and `a` needs to become `bind`. The null guards and binding indices stay exactly as they are. A test should inflate the cleaning layout and confirm that both include fields are bound to the right root views.